The SBP settings screen, reached by logging in and opening Settings then SBP from the drawer, should list in its SBPay block the accounts the bank has registered for SBPay. Users need to see there which accounts SBPay uses, and this needs test coverage.

SbpSettingsFragment has an sbpay_accounts_block. The SBPay accounts are to be shown there by adding a SbpayAccountsFragment child when the settings model arrives in onReceiveModel. That happens only while the block is visible, because the agreement page hides it, and only once, because a reset keeps the child. The child takes the settings' document rather than scheduling its own load. The existing SbpayWalletTest already checks that the wallet form stores "40817810100000000701" in sbp().sbpayAccounts, so the same account number fits a test on the settings side.

The test should open the settings through SbpSettingsTest.settings() and find the block by R.id.sbpay_accounts_block. It should wait for the sbpay_accounts_description text, since the child arrives asynchronously, and then assert that the block's texts contain the account. The block carries its own hidden btn_create_payment ahead of the form's button on the screen. Because of that, the existing settings tests probably have to press SbpSettingsFragment's btnCreatePayment directly instead of calling findViewById.